PageNavigator, which routes a target-page bean to a web page, a main-screen tab or a routed screen, relies on helpers with unclear names that do not match the logging, routing, event and web-opening APIs used elsewhere in the common library. It should use those same APIs so the module builds against the rest of the project. Web targets should open in the full-screen web page, and the tab indexes and tracking must stay as they are.

For a "web" target, PageNavigator logs the URL through o0_2.F and opens it with OtherUtils.openWebPage. For "ai-chat" and "material" it posts a TabSwitchEvent with index 3 or 2, and for "write-tool" it navigates to "/home/writingTool" through t6.a_2.j().d(...). Neighbouring code is moving to readable APIs: ARouter.getInstance().build(...), LogUtils.d, and event classes in the event package. This object should follow them so its imports resolve together with those files. I'll use LogUtils.d for the URL log and ARouter.getInstance().build("/home/writingTool").navigation() for the writing tool. I'll post ChangeTabEvent with the same indexes, 3 and 2, because the receiver maps indexes to its tab order. Web targets will call OtherUtils.openFullScreenWeb with the same title, value and trailing 1.

I'm keeping the when structure, the silent no-op for unknown types and values, and the EventTracker calls. I'll rename only the external references rather than restructure anything. Things that still need a look: that ChangeTabEvent's receiver on the main screen subscribes to that exact type, and that openFullScreenWeb's fourth parameter means what the 1 meant before. A test should pin down that "ai-chat" and "material" post tab events with indexes 3 and 2, that "write-tool" builds the "/home/writingTool" route, and that unknown values post nothing.